On the car reservation screen, a user who swipes to a later car at one station and then picks a station with fewer cars on the map often cannot book. Choosing a return point and tapping apply does not produce an order, and when ordering fails the user gets no message. The booking should go through for whichever car is currently showing, and a failed order should say so. Enterprise bookings and stations whose out type is "02" should also leave the apply button usable.

When the car list is reloaded for a new station, the activity sets the adapter on car_viewPager again and rebuilds mDots. The pager goes back to its first page, but the `positions` field keeps the index of the car the user last swiped to. Apply probably reads the car at `positions` from the new `listtInfo`. If the old index is beyond the end of a shorter list, ordering fails or picks the wrong car. So I reset `positions` to 0 right after setting the adapter, so that it matches the page that is actually shown. I am not trying to keep the old index, because the new list has different cars anyway. The order-error consumer only dismisses the loading dialog today, so I also show a "下单失败" toast there to make a failure visible.

There are smaller state leaks too. In the prOrgNo "1008" branch, `positions` is already cleared, but `estimateOutletId` and `outletsName` can still hold the previous return point, so I clear them as well. The enterprise path sets `GD_DictConstants.isEnterprise` but not the activity's own `isEnterprise` field, so I set that too. The apply button is enabled only when car_rent has text. An outType "02" station should enable it even when that text is empty, so I add that case to the condition.

A Robolectric test should open station 4 with several cars and swipe to the last car. It should then set `info` to station 5, which has one car, and call `queryCarListByWdId`, waiting until the adapter count is 1. Next it clicks ly_car_rent and returns a return_car result. Finally it clicks bt_apply_car and expects the activity to finish.